When the AI is off, the page that shows the "AI is disabled" notice draws that text in fixed black. Under the Dark theme it is hard or impossible to read on the dark page. It should follow the theme's content colour, like the "Enable AI" button label below it already does.

In CallbackContent, when kind is 5, the notice text for R.string.ai_is_disabled goes to WidgetNodes.text with ColorDefaults.Black hard-coded. The ActionButton right after it renders its "enable_ai" label with AppScaffold.contentColor on its composer, so that label already adapts to the theme and the notice is the odd one out. The fix is to pass AppScaffold.contentColor(composer) for the notice. That keeps its id, size and weight as they are, and the light theme probably still renders it as a dark colour. I'm not adding a new colour constant or a dark-mode branch here, because the scaffold's content colour is the single source other texts already use.

Other screens with hard-coded black, like the app profile editor, need the same treatment. A test in DozePageTest should set forceDarkTheme to DARK and the AI off. It should confirm the notice is shown and that ScreenTexts.unreadable reports nothing, then restore the theme setting.